The OOM test in the check controller tests calls the /check/testOOM endpoint inside the shared Spring test context. It exhausts the heap of the JVM that runs the whole test suite. After that, later tests can fail or behave strangely, and the suite as a whole becomes fragile. The test should still prove that the endpoint answers 500 and that a java.lang.OutOfMemoryError is logged. The memory exhaustion must not touch the JVM running the other tests.

Right now testOomEndsInOutOfMemoryError calls get("/check/testOOM") against the in-process application. It checks status 500 and looks for "OutOfMemoryError" in the CapturedOutput. The endpoint has to fill the heap to do its job, and that heap is the test runner's own. Every test that runs afterwards shares a JVM that just hit an OutOfMemoryError. That is the real problem. Just asserting differently does not fix it. The allocation has to happen somewhere we can throw away.

I'll start the application as a separate java process. I use the current java.home, the test classpath, and -Xmx160m so the OOM comes quickly. I launch org.springframework.boot.SpringApplication with --spring.main.sources set to YFApplication. I give it a free port, and an in-memory H2 datasource so it needs no external database. Output is redirected to a file in a @TempDir. I poll that file until "Started SpringApplication" appears. Then I make a plain HttpURLConnection call with a long read timeout and expect a 500. After that I poll again for "java.lang.OutOfMemoryError". The polling helper gives up after a bounded number of 500 ms sleeps and then asserts on the content, so a failure shows what was expected. A finally block force-kills the process so a hung child never outlives the test.

To reuse the port logic, freePort() in ErpTestBase must become protected instead of private. There is a small race between picking the port and the child binding it, but that is acceptable here. The test should pin down the 500 status and the logged error text. It should not pin down timing.